The log registry in MiuiHomeLog is built from a raw ConcurrentHashMap and needs a cast when a helper is read back. That gives unchecked-conversion warnings and clutter. Related classes have the same raw-type pattern. The collection use should be type-checked by the compiler.

Today sRecordedLogHashMap is declared as ConcurrentHashMap<String, RecordedLogHelper> but initialised with a raw new ConcurrentHashMap(). That assignment is an unchecked conversion. When the helper for a tag is fetched, the code casts the result of get(tag) to RecordedLogHelper, even though the declared type already guarantees it. Neither causes a runtime fault, but both produce compiler warnings and hide the real types from readers. I'll switch to the diamond operator on construction and drop the redundant cast. Behaviour stays identical: the same map type, the same put-then-return path for a new tag, and get(tag) for an existing one.

I'm not suppressing the warnings, because that would keep the raw types. I'll apply the same cleanup in the sibling classes: the HashMap and WeakReference construction in LauncherClientService, the casts on WeakReference.get() and in the taskViews loop, and the activity reference in AppToOverviewAnimationProvider. No new behaviour needs a test. A clean compile without unchecked warnings, plus the existing logging and launcher paths still working, is enough.